When I open the catalog from inside an imported local TXT book and tap a chapter, the reader never moves to it. It either tries to fetch the chapter online or does nothing. A brand-new book also opens one byte past the start of the text. Picking a chapter should jump to it in the file, and a fresh book should open at the very beginning.

In the reader's setup, `begin` is read from `readSettingSharedPreferences.getBegin(articleId)`. When no position has been saved, that returns 1, but the text starts at byte offset 0, so a new book starts one byte in. I'll map 1 back to 0. The catch is that a real saved position of exactly 1 gets treated the same way. That is probably harmless, but it is worth keeping in mind. When the catalog returns RESULT_OK, the handler copies `catalog_begin` into `begin` (keeping the current value if the extra is missing) and calls `postInvalidateUI()`. It never tells `pageFactory` about the new position, so the page doesn't move. I'll call `pageFactory.setM_mbBufBegin(begin)` before invalidating, rather than rebuilding the factory.

The catalog side also changes. For bookType -1 it has to stop loading from the network and hand back the chapter's start offset as the result. A test should import a multi-chapter TXT, check that the first page shows the opening text, then pick chapter two from the catalog and check that its heading appears.